In the share screen's photo picker, if the user taps finish and then presses back while the chosen picture is still being resized, the selection is lost. It should still come back to the share screen, and the add-picture count should reflect it. Right now the chosen picture never arrives.

When the user taps finish, PhotoListFragment resizes the chosen pictures in a background task. When the task is done it calls getActivity().setResult(...) and getActivity().finish(). If the user has backed out of the list before then, the fragment is detached and getActivity() probably returns null. So the result is never delivered, or the callback crashes. The fragment already holds mActivity. I'll use that for setResult and finish, and add a comment saying why. I could instead cancel the task on detach, but that would throw away a choice the user already made. Checking isAdded() and skipping the result has the same problem.

In ShareActivityTest I'll extend the existing picker flow. After the finish click, call onBackPressed on the top activity and flush the pending fragment transactions. Then assert that the share screen still shows "添加图片（还可添加7张）". I still need to check that mActivity is set in onAttach and is not cleared on detach.